On the domestic login screen, the tab titles do not match the pages beneath them. The first tab reads "log in with password" while the first page is the code login, and the second tab is mislabelled the same way. Users who tap a tab land on the wrong form. The labels should follow the page order, so the code-login tab comes first and the password-login tab second. The class that builds the login view and the titles is also hard to read and hard to wire into Kotlin. Its interface name is unclear, and it checks views by bare numeric IDs.

LoginActivityAction does two jobs, chosen by type. Type 0 inflates activity_login_domestic and checks the pager, the logo image and the magic indicator, in that order. If any is missing, it throws a NullPointerException naming the first absent one. Otherwise it builds ActivityLoginDomesticBinding, with the root LinearLayout passed as both root and content layout. Any other type returns a list of the two titles, password first. That ordering is the bug. The pages are ordered code login first, so the indicator puts each label over the wrong page. The fix is to swap the two strings so the list follows page order. I will update the comment too, so nobody "restores" the old order.

The class implements k6.a_2, whose meaning is unclear, and builds the list through kotlin.collections.l_2.i. I want LoginActivityDomestic to pass this action straight into Kotlin's lazy, both for the binding and for a secondaryBinding that holds the titles. So I will make the class implement Function0<Object> and use CollectionsKt.listOf. The activity will cast the action to the typed function it expects. That cast is unchecked, so type 0 must always yield the binding and type 1 must always yield a List<String>. I will also replace the literal IDs with R.id.viewPager, R.id.logoView and R.id.magic_indicator1. The order of the checks and the missing-ID reporting stay as they are.

Other pieces move with this. The splash action gets the same interface change and uses Unit.INSTANCE. PagerIndicatorAdapter becomes a CommonNavigatorAdapter and, for DATA_KEY_SECONDARY, reads its count and titles from secondaryBinding. Its title lookup relies on the index staying below the size of that list.

A test should pin down the following. Type 1 returns exactly the code title and then the password title, in that order. Type 0 returns a binding whose logoView and contentLayout are set. When a required view is missing, type 0 throws an exception naming the first missing ID in pager, logo, indicator order.